The names in the `Game` class no longer describe what the code does, and that makes the poker table hard to follow. `paintSelect` draws the in-game menu, `paintMenu` draws the title screen, `paintResult` draws help and info pages, and `paintBattle` draws the game-over popup. `nextUnit` decides whether the betting round has ended. A raise amount is called `dist`, and the pot total is called `showtotalSTM`. Please give screens, methods, parameters and locals names that say what they mean. Behaviour must not change, and the existing table test should keep passing under the new names.

The `Game` class dispatches paint and pointer handling on `M.GameScreen`. Screen 2 goes to `paintSelect`/`pointerSelect`, which draw the big popup with the `mTex_MS` buttons and the pause-aware first entry. In other words, it is the menu. Screen 11 goes to `paintMenu`/`pointerMenu`, which draw `mTex_AllBack`, a single `mTex_SplCount` button and a close button. That is a title screen. Screens 3, 6 and 9 go to `paintResult`, which shows `mTex_Help` on screen 6, so these are really info pages. Screens 5, 7 and 8 go to `paintBattle`, which offers `mTex_Retry`, so that is game over. Each name points at the wrong thing, and `paintMenu` even names a different screen from the one that is actually the menu.

The betting code has the same problem. In `pickAction`, `rand` is not random at all. It is the sum of the current seat's two card indices, each taken modulo 13, so `ranks` fits better. `Raise(int dist)` and `playSound(int dist)` take a raise amount, and the comments already have to explain `dist` in terms of `mTotalCoin`. `nextUnit` skips seats whose `mState` is -1 or below, and it also moves the hand forward. The table test expects repeated calls to reveal flop, turn and river and then end the hand. So `checkRoundEnd` describes why callers invoke it. `drawUnitBars(g, turn)` draws one seat's popup, and it is called with `infoIndex` as well as the current bettor, so `drawSeatBar(g, seat)` is more accurate. The slider handler's local `rate`, the pot sum `showtotalSTM`, `drawNumber`'s `getTurn` and the constructor's `gw` become `raise`, `pot`, `value` and `main`.

I am doing this purely as renaming and leaving all logic alone. I considered fixing the misleading section comments such as "SQUARE SELECT STATE" and "DRAW RESULTS STATE" at the same time. I want the identifiers settled first, though, and the comments can follow. I am also keeping the method name `Raise` and the field names (`mBat`, `mBatChance`, `mTotalCoin`) unchanged. Renaming fields reaches into `Main` and the card and dealer types, which is a much wider change.

The swap needs care. `paintMenu` and `pointerMenu` move from screen 11 to screen 2, so I have to rename the old holders to `paintTitle`/`pointerTitle` before the old `paintSelect`/`pointerSelect` take over the `Menu` names. If I do it the other way round, I briefly get two methods with the same signature. The result after that step is also easy to get wrong: a dispatch case could silently call the wrong screen's method and still compile. So I will re-read each `switch` case against the screen numbers above. In `Raise`, every `dist` has to become `raise`, including the reassignments in the capped path and the `raise != 0` check that bumps `mRaiseCount`. A missed occurrence would not compile, which helps. The local `raise` in the slider handler sits in a separate method from `Raise`, so there is no clash.

Beyond this file, the table test calls `main.mGame.nextUnit()`, so that call and the test's method name need updating to `checkRoundEnd`. Other classes may call `nextUnit`, `drawUnitBars` or the paint and pointer methods directly. `Main` is the likely place, so it still needs a look, and a full compile will catch any stragglers.

For testing, the existing check that `checkRoundEnd`, starting from `mStart = 3`, shows flop, turn and river and then ends the hand is the key one. It should pass unchanged under the new name. Beyond that, the most valuable check would be one that sets each `M.GameScreen` value and confirms the right screen's hit tests respond. For example, screen 11 should react at the `mTex_SplCount` position and screen 2 at the `mTex_MS` buttons. That would guard against the menu/title swap going wrong.